The store list misbehaves around its buy buttons. Dragging slowly from a buy button scrolls the list, but because the button moves with the list the finger never leaves it, so lifting the finger buys the item. After an entry such as Bikini Mode, Like, Invite or the install-game offer is removed, touching where its button used to be still presses it. A finger on a flinging list does not stop it. A plain tap on a buy button can make the list jump. The anti-skull item can also be put back in the wrong slot. A drag should only ever scroll, removed entries should be dead, and taps should leave the list still.

The buy button's area handler returns true on ACTION_DOWN so it owns the press, and returns false for later events so the scene listener still gets move and up and can scroll. On a move it drops back to NORMAL only on cancel or when the point falls outside the button. The button is a child of its holder, and the holder moves with mRectSurfaceArea. A slow drag therefore keeps the finger inside the button the whole time, and the up event counts as a click, which is a purchase. Testing containment cannot tell a scroll from a tap here. The fix is to record the Y of the down event in the handler and release the press once the finger has moved vertically more than a small slop. I'll add a TAP_SLOP constant of 10 for that. Vertical distance is enough because the list only scrolls vertically.

The entry-removal methods take the holder out of storeHolderList and detach it in a postRunnable. The button was registered as a scene touch area, though, and nothing ever unregisters it. A touch at its old scene position still hits it, even after the holder has moved or gone. The obvious option is a field for each button, but that would mean four new fields for one purpose. I'll store the button as the holder's user data when the button is created, and have each removal unregister it right away, in the same step as the list removal, instead of waiting for the deferred detach. That way there is no window in which a tap can still land on it.

Two problems come from the scene listener itself. On down it clears entity modifiers, which stops a bounce, but a fling probably runs as an update handler on mRectSurfaceArea, so it keeps going under the finger. Clearing the update handlers there as well fixes this. The leaderboard has the same down branch and needs the same line. On the up side, the final else runs for every up, including the up of a tap whose down the button took. That branch moves the list to mTargetY, which may be stale from an earlier session, so the list jumps. I'll only finish the gesture when mTouchDown is set. I still need to check that a drag which starts on a button still scrolls and settles properly, which depends on how the move branch treats a touch whose down it never saw.

Separately, the anti-skull reorder always puts the sprite back at index 4. That assumes only the four pack items come before it. While the install-game item is in the list and listed first, the right slot is 5, so the index should depend on whether storeHolderList still contains mInstallSlotsSurpriseSprite.

Edge cases to consider: a down with no later move, where the slop check runs only on the up and the tap still buys; a cancel, which still releases the press; and removing an entry whose holder was never built, which the null checks already skip.

Tests should pin down the following. A 100-pixel drag that starts on ULTIMATE PACK scrolls the list past -50 and leaves the spin balance unchanged. After PLAY OUR GAME is used and its entry removed, a touch at the button's old centre does not press it. A finger put down during a fling holds the list still, both in the store and on the leaderboard rows. When the store is reopened, the list sits at the top and stays there after a buy-button tap.